AdfurikunAppOpenAd no longer matches the APIs it calls. The event tracker's app-init and ad-load calls now take a mediator argument, and AppOpenAdWorker exposes its listener as the workerListener property, which the code here does not use. The app-open flow should build again and go on sending its app-init, per-load ad-load and worker setup events as before.

At present the load path sends AdfurikunEventTracker.sendAppInit once per instance, guarded by appInitSent. For each applied ad info it creates a new load id on loadGetInfo and then calls sendAdLoad. Both calls pass only getInfo. The tracker calls elsewhere now take a mediator. The worker base class passes baseMediator = null for sendAdLookup and mediator = null for sendVideoClose. So these two call sites probably need the argument too. App open has no mediator object, so I pass baseMediator = null rather than inventing one, which keeps it the same as the worker. I should check that the tracker handles a null mediator when it picks which fields to send.

When the worker is created, the code still calls setWorkerListener. AppOpenAdWorker declares a public var workerListener, so I assign to it directly. I also need to check that this class's listener implementation fits the interface, which now takes nullable parameters in onLoadSuccess, onLoadFail and onFailedPlaying. A test should pin down that app init is sent only once per instance, that every load gets a fresh load id and an ad-load event, and that the listener is set before preload.